The play-launch click listeners on the featured adapter do not agree on how they reach the adapter. This one goes through its own handler type via `owner.wrapper.host`. Its siblings use other holder types and other paths (`parent.outer`, `viewHolder.outer`, `enclosing.outer`), and the built media model lands in fields with different names. That makes it hard to tell whether all launch paths write the same shared model and pass the same adapter value to the factory. This listener should reach the adapter through the same holder and field names its siblings use, with launch behaviour unchanged.

On click, this listener copies its captured fields into locals. It builds a media model with `MediaFactory.create` and stores it on the adapter through `owner.wrapper.host.mediaModel`. It starts `IxvaRiaMainPlayer` from `owner.wrapper.host.context`, with the model under "ixvaria_media_key" and the raw `Media` under "movie", and then hides the dialog. The owner is typed as `FeaturedAdapter.AdapterContext.ItemPlayHandler`. One factory argument, `streamOption`, is read from the host at click time rather than captured when the dialog is built.

The trouble is not in the behaviour. It is that every sibling listener takes its own route to the same adapter. `PlayerLaunchClickListener2` reaches it through `holder.parent.outer` and stores `currentMedia`. `PlayerLaunchClickListener4` uses `owner.viewHolder.outer` and stores `mediaKey`. `StreamChooserDialogListener` goes through `holder.enclosing.outer`. With that many paths, nobody reading the code can easily confirm they all write one shared model slot and pass one adapter value. The sibling listeners are moving to a single holder, `FeaturedAdapter.FeaturedViewHolder.EpisodeClickAdapterHolder`, which reaches the adapter via `enclosing.adapter`. There the model is `mediaModel` and the value for that factory slot is `mediaGenre`. This listener should take the same holder.

I could keep `ItemPlayHandler` and only rename fields inside it, but that still leaves a separate type for this one path. Moving to the shared holder is simpler and matches what the other listeners do. So the field type, the constructor parameter, and the local in `onClick` all become `EpisodeClickAdapterHolder`. Every access through the host becomes `owner.enclosing.adapter`: `mediaModel`, `context`, and the click-time factory argument, now read as `mediaGenre`. I need to check that `mediaGenre` on the adapter really holds the value this slot used to get as `streamOption`. The siblings read `sourceName`, `playbackSession` and `genre` at the same position, so I am probably folding several names into one field, and that should be checked. The Javadoc still says `streamOption` is read at click time. That wording is worth a look once the name changes.

The ordering has to stay exactly as it is: build the model, store it, put both extras under the same keys, call `startActivity`, then `dialog.hide()`. The factory arguments are positional, and neighbouring arguments share a type. So I must change only the adapter reference in that one slot and leave the rest untouched. `hostLinks.get(linkIndex)` is still cast to `VideoSource` and still assumes a valid index. I am not changing that here.

Outside this file, every place that constructs `PlayerLaunchClickListener3` has to pass an `EpisodeClickAdapterHolder` instead of an `ItemPlayHandler`. The holder and the view holder need accessible `enclosing` and `adapter` fields, and the adapter needs `mediaModel`, `mediaGenre` and `context` under those names. Those definitions and call sites still need a look. Once nothing else refers to `ItemPlayHandler` and the old `wrapper`/`host` fields, they can probably go.

A test should click the listener and check four things. The adapter's `mediaModel` is replaced by the newly built model. The intent targets `IxvaRiaMainPlayer` and carries that same model under "ixvaria_media_key" and the media under "movie". The activity is started from the adapter's context. The dialog is hidden only after `startActivity`. A further test should change the adapter's `mediaGenre` after construction, then click, and confirm the model picks up the click-time value.